The modbus and device bean classes, TtyRole among them, tag their fields with an annotation imported from an unclear `unnamed` package. Its key names, such as "packet-size" and "tcp-server", need to actually drive serialization. The classes should use fastjson's field annotation so the hyphenated JSON keys bind to the Java fields.

TtyRole maps seven fields to hyphenated keys: bestEffort, packetSize, rawEnable, specialChar, tcpClients, tcpServer and packetTimer. It does this through `unnamed.JsonName`. Its name attribute carries the right keys. I probably can't count on fastjson reading a foreign annotation, though, so those names would silently fall back to the camelCase field names. Then keys like "tcp-server" would never populate tcpServer, and PortTranBean.getConfig would see no server. Swapping to `com.alibaba.fastjson.annotation.JSONField` with the same name values keeps every key string unchanged. Keeping the annotation approach avoids renaming fields or writing custom deserializers. The defaults also stay as they are: rawEnable true, packetTimer 100, and boxed packetSize and specialChar left null when absent.

The same import swap is needed in TcpClient, TcpBean, ConnectInfoItem, DeviceBean, AlarmBean and DeviceMacAndTime. Where `unnamed.NullChecks` is used, its setter checks move to Kotlin's `Intrinsics.checkNotNullParameter`. The remaining users of the old annotation still need a look. A test should parse a JSON sample with "tcp-server", "packet-size" and "raw-enable": false, and check that the fields fill in. It should also check that a missing "packet-timer" keeps the value 100.